The community challenge carousel in the app is bound by its own hand-written code. That code covers the header, hiding when empty, horizontal layout, snap paging, padding and the adapter, yet the shared view library already has a carousel for the same layout. The two copies can drift apart, and the app's card taps are not wired in one place. The app's challenge carousel should go through the library's carousel, with the app supplying only navigation. A card should open its challenge, its owner's profile or the donation screen, and sharing should still hand back the card's SocialShare.

Right now `CarouselChallengeBinding.setData` does everything itself. It hides `header` when `headerId` is null and otherwise sets its translation key. It hides the root and returns when `isEmpty()`, and only after the header has been handled. It installs a horizontal `LinearLayoutManager` and attaches a `PagerSnapHelper` only when `onFlingListener` is null, so a rebind doesn't throw. It pads by `grid_2`, sets a `ChallengeCardAdapter` with the cards and the share listener, and then shows the root. The partner carousel repeats the same steps, except that it never shows the root. The view library has a carousel built on the same layout, so this is duplicated UI logic that belongs in one place.

My plan is to bind the library's `CarouselChallengeBinding` onto the same `root` and call its `setData`. I don't want to move app activities into the library, because the library can't know about `ChallengeActivity`, `DonationSelectionActivity` or `ProfileOpener`. So the app passes callbacks. A profile click opens `ProfileOpener` with the root context. A challenge click starts `ChallengeActivity` and records analytics via `trackChallenge` with the card's type, position and id. A give click starts `DonationSelectionActivity` from `root.context.getActivity()` with the campaign and challenge ids and tracks `SPOTLIGHT_DONATE`. The public signature stays the same, including the default no-op `shareListener`, so callers don't change. `isEmpty()` stays as it is.

Sharing is the awkward part, because the library reports a card id rather than a `SocialShare`. I look the card up in `model.challengeCards` by id. Using `first` means an id that isn't in the list would throw, so I'm relying on the library only reporting ids from the model it was given. Ids should probably also be unique. `getActivity()` also assumes the root's context unwraps to an activity. The argument order to `DonationSelectionActivity.Starter.start`, campaign before challenge, is easy to swap by mistake. I'll apply the same move to the partner carousel. I still need to check whether the app's `ChallengeCardAdapter` has other users before dropping it. The UI model's field names (`headerId`, `challengeCards`) have to match what the library's `setData` expects, and `CommunityService` is being updated to build them.

Tests should pin down several things. A null `headerId` hides the header. An empty card list hides the root. Binding twice doesn't throw. Sharing a card delivers that card's `socialShare`. A challenge tap starts the challenge screen and tracks the right type, position and id. A give tap passes the campaign and challenge ids in the right slots and logs the donate event.